In the recommend fragment, the comment that explains how `jumpType` and `hasJxFlags` are chosen per platform has one line that runs past the project's line-width limit. Please rewrap it so it fits the style, with the wording and code behavior unchanged.

The comment above the `jumpType` and `hasJxFlags` initialisation describes the mapping. The default of 6 covers "kl" and other codes. For "jd" with JdJumpParam "jd", no JxFlags gives 2 and JxFlags present gives 7 with `hasJxFlags` set. Any other JdJumpParam gives 7. The rest are pdd 1, wph 3, sn 5, dy 9 and mx 10. The line ending in "pdd 1, wph 3," is noticeably longer than its neighbours. The fix is to move the break so "wph 3" starts the next line, which keeps every line within width.

I am only reflowing text. No words change and no code changes, so nothing else in the file needs touching. I considered rewriting the comment as a fuller table, but that risks introducing inaccuracies about the branching. A plain rewrap keeps the existing description exact. There is no behavior to test. A formatter or style check passing is enough.